The media-type radio listener shows or hides the custom media panel by passing raw numbers, 0 and 8, to setVisibility. A reader has to remember which number means what. It should say plainly that it is showing or hiding the panel, and behaviour must not change.

In MediaTypeChangeListener's onCheckedChanged, when the checked id is R.id.button_customize_media, linearMedia gets setVisibility(0) and the method returns. Any other id gets setVisibility(8), and the edittextMedia text is cleared. The numbers are correct: 0 is VISIBLE and 8 is GONE. They just say nothing to someone reading the code, and a typo such as 4 would quietly turn into INVISIBLE. The same pattern sits in the sibling listeners under app.listeners, and some of them carry comments that explain the numbers. I'm changing all of them together so they read the same way.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so the branch logic, the early return and the text clearing all stay as they are. Where a comment existed only to decode the numbers, it can be dropped. A test should check that the custom id shows the panel and that any other id hides it and clears the text.